When a user answers the card-deletion confirmation dialog of type DialogType.DeleteCard, nothing happens. Neither confirming nor cancelling reaches the card view model. The dialog should behave like the automatic card-deletion confirmation: accepting deletes the card passed in the dialog's result bundle, and aborting cancels the deletion. Otherwise the user is stuck with a dialog that has no effect.

MainActivity routes dialog results with two `when` blocks over DialogType: one for the abort path and one for the accept path. ACCEPT_ABORT_DELETE_CARD_AUTO calls cardViewViewModel.cancelDeleteCard on abort. On accept it reads the CardViewItem from the "RESULT_DIALOG_ARGUMENT" bundle and calls acceptDeleteCard. DeleteCard has no branch in either block, so its results fall through and are dropped. DeleteCardWallet is already grouped with ACCEPT_ABORT_DELETE_CARD_NO_AUTO in the abort block, and I follow that precedent.

I add DeleteCard as an extra label on the existing AUTO branches. This keeps the handling identical, and I avoid writing a new branch that could drift from the old one. One thing still needs a check: whoever shows a DeleteCard dialog must put "cardViewItem" into that bundle. If it doesn't, acceptDeleteCard receives whatever getExtra returns for a missing key. A test should confirm that accepting a DeleteCard dialog removes the card and that aborting leaves it in place.